While a video is being analysed in the simulation lab, the progress shown in the UI is derived by truncating a fractional value, so a nearly finished analysis can read 99 instead of 100. The percentage should match what the analyser itself reports, so that users see accurate progress.

Right now the analysis progress callback hands the view model a fractional `p`. Inside `_uiState.update` it calls `p.toInt()` twice: once for `analysisProgress` and once for the "영상 분석 중… N%" status text. The comment there already admits the cast truncates, so 99.9 shows as 99. The rounding policy therefore sits in the UI layer, and it is the wrong one. I would rather have the analyser decide what integer percentage it reports, probably as an `Int` through the callback, which changes in other files. Then the view model just stores and displays `p` as given. Switching to `roundToInt()` here would only move the error: a value like 99.5 would show 100 before analysis is actually done.

That callback still runs on `Dispatchers.Default`, and `update` retries atomically, so that part of the comment stays and the truncation remark goes. The call site passing the lambda needs checking so its parameter type matches. While I'm here, I'm renaming the self-test's local `report` to `result`, and the login screen's `withContext` result `session` to `result` as well. A test should pin down that `analysisProgress` and the status text carry exactly the value reported, including 100 at completion.